The list view models in the work_chanye module each hard-code page 1 and a page size of 10 when they build their request params. Paging defaults should come from the framework's shared definitions, so every list starts the same way and a change to the defaults lands in one place.

KucunHuizongViewModel builds its KucunHuizongParams with the literals 1 and 10 as the page number and page size. Its sibling view models in the same package do the same: KucunMingxi, Chongtuipiao, BumenPinzhong, FahuoDuizhang and Tongxingdan. The framework already keeps global values under com.melvodor.framwork.global.Constant, and its PageSize group has DEFAULT_PAGE and DEFAULT_PAGE_SIZE. Probably those should equal 1 and 10, so the requests stay the same. I still need to check that.

I'm swapping the literals for those constants and adding the import in each view model. I'm not adding a local constant or a default argument on each params class, because that would scatter the defaults again. In Tongxingdan the comment says refresh overwrites the page values before sending, so there the change only touches the startup values. A test should check that a freshly built params object carries the shared first-page and page-size values.